Equality checks across the codebase go through a project-local helper, ObjectsUtil.safeEquals, for null-tolerant comparison of fields. The standard library already offers the same null-tolerant comparison, so keeping a home-grown helper means extra code to maintain and an unfamiliar call for readers. The goal is for every equals implementation, including FunctionObserver's, to use the standard Java null-safe equality instead. This must not change any behaviour: two nulls compare equal, null versus non-null compares unequal, and otherwise the first argument's equals decides.

FunctionObserver.equals switches on some index. Every case and the default do the same thing. Each one checks that the other object is both a LiveDataObserver and a DelegateHolder. If it is, it compares getFunction() on both sides with ObjectsUtil.safeEquals; if not, it returns false. The branches are identical, which is odd. I don't need to understand why they exist to do this job, so I'll leave the switch alone and keep the change mechanical.

The need is consolidation rather than a bug. The same helper call shows up in many equals methods across the project: KTypeWrapper, ImmediateSize, DateHeader, ParcelableNavType, FontKey, ThemeIdKey, ExtrasKey, some Kotlin classes and more. java.util.Objects.equals already gives null-safe equality with the expected contract: identical references or both null are equal, a null first argument against a non-null second is unequal, and otherwise a.equals(b) decides. I'll swap each call to Objects.equals and add the java.util.Objects import wherever a file lacks it. In Kotlin files such as AlignByElement2 and MultiFunctionAdapter, I could use ==, which is also null-safe. I'll still call Objects.equals there, so the replacement stays uniform and easy to review.

The edge case I have to respect is argument order. If safeEquals ever did something unusual, like comparing symmetrically or treating some values specially, the swap would change results. I should read its body once and confirm it is plain null-safe equality before replacing anything. I keep each call's argument order as it is; ConstantStateProvider, for example, passes the other object's value first. That way any asymmetric equals still runs on the same receiver as before.

Some comments near these calls point out existing quirks. ThemeIdKey notes that a null theme passes equality while hashCode calls theme.hashCode(). I'm not touching those semantics here; the equality result with a null theme stays the same. Beyond the shown files, I need to search the rest of the project for any remaining ObjectsUtil.safeEquals callers. Once none are left, the helper itself can probably go, but that depends on nothing else using ObjectsUtil.

Tests should pin down unchanged behaviour rather than anything new. For FunctionObserver, an observer should equal another LiveDataObserver/DelegateHolder with an equal function. It should be unequal when the functions differ, and unequal to an object that implements only one of the two interfaces. Null functions on both sides should compare equal, and a null function against a non-null one should not. Similar equal, unequal and null cases for a couple of the data classes, such as DateHeader and FontKey, would catch an accidental semantic drift.